Right now the event tracker only records comment additions. Nothing records when a user opens an article from a result list, reads it through, views a keyword's web page, favorites it, gives it a thumbs-up, shares it to a platform, or subscribes to or unsubscribes from a keyword. These interactions are needed for usage statistics, and the screens that handle them (article, web view, share, subscription) need a place to report each one.

Today the tracker has a single method, which logs "commentAdd" with the channel, keyword, srpId, title and url through Log.i under TAG. I need one static entry point per missing interaction, each taking a Context like the existing one, so callers stay uniform even though the Context is not used yet. The events carry different data. Open, read and page-view also need a source, such as "souyue", to tell where the article came from. Favorite and up need the plain channel/keyword/srpId/title/url set. Share adds a platform string, such as "wx", "qfriend" or "jhq". Subscribe and unsubscribe only need keyword and srpId.

Writing a separate string concatenation in every method would repeat the same formatting eight times. So I'll add a private varargs helper that puts the event name first, appends each value after a single space, and logs the result under the same TAG. Null values simply show up as "null", which is acceptable for a log line. The existing commentAdd method keeps its labelled "key=value" format. Converting it is out of scope, though the two styles now differ.

Call sites in the article, share and subscription screens still need to be wired in, and I haven't checked those yet. A test should confirm that each method writes one line, starting with the event name and followed by the values in argument order.